The null-check helpers in JudgeTools crash when they are handed a null string or a null list. The null test exists, but it runs only after the value has already been dereferenced, so it never helps. isStringNull and isListNull should return false for null instead of throwing. Callers can then pass possibly-null values safely.

Right now isStringNull calls mString.trim() before doing anything else, and it checks string.length() before it checks string!=null. A null argument therefore throws a NullPointerException before the null check can run. isListNull has the same ordering problem, with mList.size()!=0 evaluated ahead of mList!=null. I'll fix the order in both so that the null test comes first. The && operator short-circuits, so once the null test fails, nothing after it is evaluated. For the string I also have to guard the trim itself, so I use a conditional that produces null when the input is null.

I'm keeping the inverted meaning: true still means "not blank" or "non-empty", despite the names. Renaming or flipping the result would break existing callers. I'll also correct the Javadoc so it says null yields false. Tests should cover four things: a null string and a null list both give false; a whitespace-only string gives false; a non-blank string and a non-empty list give true.